The download lookup used by the gallery detail screen's archive-task watch, and by other download views, is out of step with the download repository. It still reads tasks and per-owner progress through older repository members and several one-off flow wrapper types, rather than the repository's current task stream and transfer state. The lookup should give the same results as before from the current sources: an owner's tasks, with the count where one is asked for, and that owner's progress. When there is no owner it should still emit exactly one placeholder value.

CacheLookupJob picks a flow by variant and passes it to emitAll. For variant 1 it returns a SingleValueFlow of an empty list paired with the count when there is no owner. When there is an owner, it returns an IndexedFlow over observeDownloads(owner) with the count. Variant 2 returns a KeyedFlow over store.progress keyed by owner, with distinctUntilChanged, or a SingleValueFlow of null. The remaining variant returns observeDownloads(owner), or a single empty list. Other code now reads transfer state through transferRegistry.stateStore and starts this job from a transformLatest over the owner and gallery id. So observeDownloads and store.progress are probably no longer the right sources, and the custom wrappers only add indirection.

I will use plain kotlinx operators instead of the wrappers, since they already express these shapes. flowOf gives the single placeholder, and it completes, so emitAll returns. map over observeTasks(owner) gives the pair with the count. Mapping stateStore to the owner's entry gives the per-owner progress. That entry is read by casting each state to Map<*, *> and indexing by owner. An owner with no entry yields null rather than failing, and distinctUntilChanged still drops repeated values. The three wrapper imports go away, and I still need to check whether anything else uses those wrapper types.

A test should pin down four things. A null owner gives exactly one value per variant: a pair of an empty list and the count, null, or an empty list. Variant 1 re-emits the pair when the owner's tasks change. Variant 2 emits only when the owner's entry actually changes, and gives null for an owner that is missing from the map.